The remote ads configuration only knows AppLovin and Unity, so we can't serve Mintegral banners or interstitials even when the server sends Mintegral credentials. Settings should carry Mintegral's app credentials and banner/interstitial identifiers so the app can show Mintegral ads.

AdsSettings is a Lombok @Data Gson model. Today it holds delay_milliseconds, an app_lovin block and a unity block, and Unity carries game_id, banner_id and interstitial_id. Any mintegral block in the JSON is ignored, so an ad class built on the Mintegral SDK has no way to get its IDs. That SDK needs an app ID and app key for init. A banner needs a placement ID plus a unit ID, and an interstitial handler needs a pair of its own.

I'll add a nested Mintegral class, mirroring Unity. It gets @SerializedName fields app_id, app_key, banner_placement_id, banner_id, interstitial_placement_id and interstitial_id, plus a plain mintegral field on AdsSettings, so Lombok produces getMintegral(). I won't reuse Unity's fields, because Mintegral needs different keys. The new ad class calls getMintegral() without a null check, so the server config probably needs a look to make sure the block is always present. A test should parse sample JSON and check each Mintegral field, and that Unity's fields still parse.